Our Moshi model classes import the field-name annotation under inconsistent aliases. Most use `JsonName`, and at least one uses an unclear name, `xt7`. That makes the models harder to read, grep and review, and it is easy to use the wrong alias when adding a field. Every model should refer to the annotation by its real name, `Json`, with the serialized field names and behaviour left exactly as they are.

Right now NonHostedShow imports `com.squareup.moshi.Json` as `JsonName` and annotates each constructor property with `@JsonName(name = ...)`. HostedShow does the same through the alias `xt7`, and it also imports `JsonClass` as `eu7`. The alias changes nothing at runtime, because Moshi's codegen only cares about the annotation type. The only cost is readability and consistency. Someone searching for `@Json(` finds none of these models, and reviewers have to map each alias in their head. I'll drop the alias in the import and write `@Json(name = "...")` on every property. The name strings stay byte-for-byte the same, including snake_case keys such as `show_uri` and `entity_uri` and the mismatched ones: `wrappedResponse` maps to `wrappedEligible`, `followerCount` to `followersCount`, and `formUrl` to `pcdFormUrl`.

Other annotations need to stay untouched, such as `@get:JvmName` on `description` and `onboardingState`. So do the defaults and nullability that the KDoc comments describe, and the `ShowItem` superclass arguments. I'm leaving the `eu7` alias for `JsonClass` in HostedShow as it is for now. The same swap goes across the other model files that use these aliases, and I should grep for any leftovers. No new tests are needed beyond what exists. The existing adapter round-trip tests, if present, should still pass, confirming the JSON keys are unchanged.